When the board has no group left to match, the hint search never ends the round: instead of declaring the round lost, the game appears to get stuck once the hint goes looking for a move. A cleared or dead board should end the round as lost, and the next round should start normally.

In MatchBoard.findHint the search runs in a do-while loop that keeps going while GameScene.levelUnlocked is false for the cell at help_x, help_y. When the search finds nothing, it sets GameState.hintsAvailable to false, sets GameState.state to 12 and clears the labels, but it does not leave the loop. On a board full of empty cells (value 24), the loop condition probably never becomes false, so the round never reaches its end. The smallest fix is a break right after the no-hint branch. Rewriting the loop condition to also test state or hint availability would spread the exit logic across two places.

The test has to build this state by hand. In the playing state (6) it uses reflection to take the IntroScene's board and fill every column of MatchBoard's board array with 24. It then advances frames until the state leaves 6, with a cap of 40 steps of 150 so that a hang fails the test instead of spinning. After that it checks that the round is over (state 18), that GameScene.gameActive is false, that play returns to state 4, and that TempleGame.smHighestLevel is still 1, so a lost round does not count as a level gained.